The relative-time formatter in CommonDateFormatter calls Joda-Time through opaque single-letter names: `c()` on DateTime, and `a`/`b` on Years. Readers cannot tell what it measures or compares. It should call the library's real, readable API. The labels it produces must not change.

formatRelative takes the absolute millisecond distance between `now` and `target` and maps it into buckets: under a minute, minutes, hours, days below seven. It then branches on whether fewer than one whole year lies between target and now. Right now the millisecond reads go through `now.c()` and `target.c()`, and the year check is `Years.a(target, now).a(Years.b)`. It is unclear what those names mean, so I can't verify the logic by reading it. Judging by the surrounding comments and how the results are used, they are probably getMillis, yearsBetween, isLessThan and the ONE constant. I'll swap in those named calls, keeping the argument order (target, then now) and every bucket bound as it is. I won't rewrite the buckets with some other time API, because the goal is readability with identical behaviour.

One edge case: yearsBetween(target, now) goes negative for a future target, and that still counts as less than one. So a far-future date takes the short-format branch, not the absolute-span behaviour the top comment promises for the earlier buckets. I'll leave that alone here. Other files that call these same cryptic names probably need the same renaming, so I still need to check them. A test should fix the outputs at the boundaries: 59 seconds, 119 seconds, 6 days 23 hours, and just under and just over one year in both directions. That confirms nothing shifts.